When the no-recent-data limit in a consumption tile's CSS config holds something other than a whole number, building the config values fails outright. The limit should instead fall back to 0, as it already does when the key is missing, so one bad value does not break the tile.

In ConsumptionCssConfigValues, noRecentDataLimit reads CSS_NO_RECENT_DATA_LIMIT and calls toInt on it, with the elvis operator supplying 0 only when the key is absent. A value like "abc", "3.5" or an empty string makes toInt throw, so the whole object fails to construct. The property just below it already uses toIntOrNull with the same fallback to 0. The field above treats a missing individual billing date flag as false. So this one field is the odd one out.

I'll switch it to toIntOrNull, which turns any unparsable string into null and lets the existing elvis give 0. I'll also reword its doc comment to say both cases yield 0. Values with surrounding whitespace or outside the Int range will now quietly become 0 rather than failing. Tests should cover a missing key, a valid number, a non-numeric string and an empty string, each checking construction succeeds and the limit is what we expect.